The graphics interface for shapes drawn as triangle meshes is named Shape2. The name says nothing about what it is, and it reads like a version number. It should get a descriptive name that says these shapes supply triangle indices, and every user of it should be updated so the project still compiles.

Shape2 extends Shape and adds one method, getTriangles, which per its doc gives at least (vertex count - 2) * 3 indices. The name "Shape2" hides that contract. Polygon implements it. ElfBasicNode.setShapes takes two of them. The UnionBuffers draw and updateGeometry methods take them, and ButtonTouchHandler keeps one as its hit area. In ElfLine, the local `shape` and the `rect` built from a Polygon are both typed as Shape2 and passed to setShapes. I am renaming the interface to MeshShape, which names what it is: a shape drawn as a mesh.

This is a pure rename with no behaviour change. I am not merging the type into Shape, because the other shapes probably do not supply triangles. ElfLine only needs its import and its two local declarations updated. The other users need their imports and signatures updated too. Anything left referring to Shape2 will fail to compile, so a clean build is the real check. The existing rendering of lines and polygons should stay the same.